On the home screen, the banner request keeps running after the fragment's view is destroyed. If its answer arrives late, it can still start the banner's rotation timer for a view that no longer exists. Leaving the screen should stop the banner request, so that no late answer starts the rotation.

Today getBannerData fires the banner_list call through RetrofitProvider with applyScheduler and a doOnNext handler, but nothing holds on to the resulting subscription. onDestroyView unbinds ButterKnife and cleans up the handler only if it is non-null. Its comment says handler stays null when the request failed or returned a code other than 200. So if the answer arrives after onDestroyView, the callback can still set up the handler and start the timer, with no later teardown to stop it. I could guard inside the callback with a "view alive" flag, but that lets the work run and only checks at the end. I would rather keep the Subscription in a field and unsubscribe it in onDestroyView, so the callback never runs.

Edge cases: onDestroyView calls unsubscribe on the field directly. I need to confirm that getBannerData always runs before the view can be destroyed, otherwise the field is null there. If the banner is reloaded, an earlier subscription is probably replaced without being cancelled, which needs a look. A test should destroy the view while the banner request is still pending, let the answer arrive, and check that no timer starts.